When a health-class push notification arrives, tapping it should open its link exactly once. If the app is not running, only the splash screen should start and it should open the kept link afterwards. If the app is running, exactly one web page should open for the link, with no duplicate screens.

The only new code is a receiver test. In it, a push with type "1" and a health link, arriving while the app is not running, yields exactly one started intent, aimed at WelcomeActivity. The link is also kept in PrefsStore, with isOpenHealth set to true and openDetailUrl holding the link. This suggests the splash is meant to pick the link up later instead of the receiver opening a second page itself. Once isAppStart is true, the same push should start one MovementWebActivity whose "data" extra is a WebsiteInfoBean carrying the link.

I am pinning both branches in one test because the failure is a duplicate launch. Comparing the count of opened intents against one catches an extra splash or web page in either state. Whether the receiver needs changes at all still needs a look. The test uses the existing push and startedOf helpers, which probably return the intents the push started.